The fragments in the orders screens call the root view parameter `inflate` in `initView` and in the helpers it passes that view to. The name reads like a verb, or like the inflater itself, rather than the already-inflated root view that lookups run against. That makes the setup code harder to follow. I want the parameter renamed to something that says what it is, consistently across these fragments, with no change in behaviour.

Right now `MyOrdersFragment.initView` takes a `View inflate`. It forwards it to `super.initView`, to `mActivity.initToolBarTakeView`, and to two private helpers. `initViewPager` finds `R.id.my_orders_pager` on it, and `initPagerSlidingTabStrip` finds `R.id.my_orders_tabs` on it. `MyPaidOrdersFragment.initView` uses the same name to find its `QuGridView` and `BGARefreshLayout`. In every case the object is the inflated root of the fragment layout. The name `inflate` hides that and collides mentally with `LayoutInflater.inflate`. I'm choosing `mainView` because it names the role. A different name such as `rootView` would also work, but `mainView` stays short and reads naturally at each call site.

This is a pure rename of parameters and their local uses. Nothing about call order changes. `initViewPager` must still run before `initPagerSlidingTabStrip`, so `mViewPager` is assigned and has its adapter before the strip receives it, and the existing comment about that stays as is. The `initView` override is `protected`, and `BaseFragment` declares it. Java parameter names aren't part of the signature, so overrides keep matching even if the base class keeps its old name. Still, I should probably check `BaseFragment` and any other subclasses and rename there too, so the codebase is consistent.

No behaviour changes, so there's nothing new for a test to pin down. Compiling, and checking that the orders screens still show their tabs and pager, is enough.